The file URI helper compares the SDK level against a bare 24. That magic number hides the intent, which is the switch to FileProvider URIs starting with Android N. The version checks should read as self-documenting platform constants, with behavior left unchanged, to match the cleanup happening elsewhere in the utilities.

Right now getUriForFile and setFileIntentData both test Build.VERSION.SDK_INT >= 24. On that branch they go through FileProvider with the "com.dorletec.ttmall.fileprovider" authority, and setFileIntentData also adds FLAG_GRANT_READ_URI_PERMISSION. Below that level the code falls back to Uri.fromFile. The logic is correct, but the literal 24 gives no hint that it means Android N, the release that stopped file:// URIs from being shared with other apps. I'm replacing it with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the branching stay exactly the same. Since it is a compile-time constant, nothing changes at runtime either.

This is the same kind of cleanup as replacing the bare 0 with Toast.LENGTH_SHORT in ToastUtils. I'm not adding a wrapper helper or changing the fallback path, because the goal is readability only. The rest of setFileIntentData, including the write flag handling, probably deserves a quick look for other bare numbers. There's no behavioral change to test. A check that devices at API 24 and up get a content URI and older ones get a file URI would keep passing unchanged.